The local folder watcher misspells its folder variable and parameter as "whatcFolder" in the rebuild loop, in the retry of folders that could not be watched, and in startToWatchFolder. The same kind of typo shows up elsewhere in the codebase: "fileExtenstion", "wathDMSFolder", "accoutantName" and "reorderOutpoutsByPriority". These names make the code harder to read and search, and they spread by copy-paste. I want them spelled correctly everywhere, with no change in behaviour.

Right now LocalFolderAbsorption builds a File called whatcFolder in two places. One is while it walks each buyer's LocalFolderInputWay entries. The other is in the loop that rechecks pathsUnableToWatch. In both, it checks exists() and then either hands the File to startToWatchFolder or records the path as one it could not watch. Inside startToWatchFolder the parameter is also called whatcFolder, and it becomes a Path named watchFolder. So I can't just rename the parameter to watchFolder; that would collide with the local Path. I'm using watchFolderDir for the File instead, which keeps the two apart.

Each change is a pure rename of a local variable or a private method parameter. The exists() checks, the keys.containsValue guard against registering the same folder twice, and the logging all stay exactly as they are. I'm making the matching fixes in the other classes at the same time: fileExtension in FileService, watchDMSFolder in DMSAbsorption along with its two method-reference call sites, accountantName in InvoiceDMSOutput, and reorderOutputsByPriority in OutputController. The DMS and OutputController methods are private. I still need to search the project for any other references, such as reflection, mocks or tests, that use the old names.

There's no behaviour change to pin down. The useful check is that everything compiles and the existing tests still pass. If any tests exist for the watcher, they should still show that a missing folder gets retried and that a folder already in keys isn't registered again.